The code request handler on the onboarding screens no longer fits how those screens hand out their reCAPTCHA verifier. The screens now return a token provider from getComponent, and the handler still expects the old verifier calls and the old observer callbacks. A retry should again get a person-check token before a code is sent, and the handler should again follow the view attaching and detaching.

Today CodeRequestHandler implements components.Observer and receives the provider through bind and unbind. On a retry with a provider present, it creates the verifier lazily with provider.createVerifier(), sets the ComponentObserver as its listener and calls start(). The other branch calls requestCode(null). Unbinding drops the verifier together with the provider, so a later bind followed by a retry builds a fresh one. ComponentProvider.getComponent now returns the token provider for its scope, and PassengerAuthActivity and PassengerIdentityCodeActivity return their RecaptchaManager or SMS helper through it. So createVerifier and start no longer match anything. I could keep a separate createVerifier shim on the provider, but I would rather use the single getComponent entry point and call requestToken.

I also switch the handler to binding.ViewListener and rename the callbacks to onViewAttached and onViewDetached. Their behaviour stays the same: attach stores the ComponentProvider, detach clears the verifier. ComponentObserver probably needs its verifier field typed as the token provider, and it needs to implement that provider's listener, onResult(status, throwable). I still need to check that.

A test should pin down four things. The first retry with a provider gets one token provider, registers the observer and requests a token. A second retry reuses that provider. Detaching, attaching again and retrying creates a new one. The other branch still requests the code with null.